The chat data models now use the server's own field names: req_msg, dialog_msgs, msg_ts, type, file_url and so on. The code that builds outgoing messages and local placeholder rows still uses the old names, so it no longer compiles against those models.

It needs to build every message the same way as before, but with the new names. That covers text, image, file, order and the various system requests such as history, hot questions, close, human transfer and business-user info. It also covers the locally inserted rows. Without this, sending and displaying messages cannot work.

This factory is the single place where outgoing requests and local placeholder rows are assembled. Each send method wraps a ChatMessage in a SendMsgParam. The ChatMessage carries an element kind such as "TIMTextElem", "TIMImageElem", "TIMFileElem" or "TIMSystemElem", plus a Content. Each local method builds a Content and a positional ChatMessage, then wraps them in a HistoryMsg. All of it uses named arguments: chat_message, element, images, filename, fileSize, url, sysMessageType, orderId, orderContent, localTime and hotQuestion. On HistoryMsg it uses _time, isSelfMsg and msg_type. Those names have gone from the models.

The models now read like the wire format. The activity uses property syntax, such as msg.noSuccess = false and content.file_url = it. The WebSocket client reads first.type, first.content.type == "assign", content.assign_nick and msg.push_msgs. The history callback filters on dialog_msgs and sorts by msg_ts. So the fields are probably now plain properties whose names match the JSON keys directly, without a mapping layer. My job here is to rename the named arguments to those keys and change nothing else.

I could keep the old names alive with secondary constructors or adapter functions on the models. That would spread a second vocabulary through the project while the rest of the code is already moving to the wire names. One naming scheme is easier to check against the protocol.

The mapping is mostly one to one: chat_message→req_msg, element→type, images→image_info_array, filename→file_name, fileSize→file_size, url→file_url, orderId→order_id, orderContent→order_content, localTime→msg_ts and hotQuestion→hot_question. On HistoryMsg, chat_message→dialog_msgs, _time→msg_ts and msg_type→from_account_type.

Two spots need care. First, Content has its own type field for the system subtype, such as "xiaoduo_order", "query_dialog_msg", "close", "c_transfer_ask", "query_buser_info" and "hot_question". That is separate from ChatMessage.type, so sysMessageType becomes Content.type. Second, isSelfMsg = true becomes noSuccess = true. The local rows are inserted before sending, and sendSuccess in the activity clears noSuccess, so marking them pending is the intended meaning.

The positional ChatMessage("TIMSystemElem", content, 0L) calls in the local builders stay as they are. I still need to confirm that the constructor order remains type, content and then the long field. If it does not, these calls would compile to the wrong fields or fail. The hot-question row keeps value 1 on what is now from_account_type. That matches the WebSocket client passing 1 for pushed messages, so it probably still means the service side.

createCloseMsg keeps its unused ts and limit parameters. I am not touching behaviour here. Elsewhere, any remaining callers of the old accessors, such as setNoSuccess, setFile_url and the adapter setters, have to move over as well. The activity is already doing that.

A test should serialize createTextMsg and check the top-level req_msg key, with type "TIMTextElem" and content.text. It should check createOrderMsg for content.type "xiaoduo_order", order_id and order_content. It should check createHistoryMessage for msg_ts and limit, and createFileMsg for file_name, file_size and file_url. For the local rows, it should assert that dialog_msgs has exactly one entry, that msg_ts equals the given ts, and that noSuccess is true. For createLocalHotQuestion, it should also assert from_account_type is 1 and that the hot_question list is carried through.